The data-binding classes, including the assessment detail binding, refer to lifecycle observable types by the unclear names `androidx.lifecycle.f0_2` and `androidx.lifecycle.a0_2`. Nobody reading the code can tell what these are. They should probably be the standard `LiveData` and `MutableLiveData` types from androidx lifecycle, which is what the view models hand out. The bindings should name the real lifecycle types everywhere, in casts, handler parameters and local variables. The goal is that they line up with the view model APIs and read clearly. Field-change behaviour and dirty-flag handling must stay exactly as they are.

Today `onFieldChange` in this binding switches on `localFieldId`. Ids 0 through 3 go to `onChangeViewModelVisible`, `onChangeViewModelTitle`, `onChangeViewModelExpanded` and `onChangeViewModelLoading`. Each call casts the incoming object to `androidx.lifecycle.f0_2` with a Boolean or String type argument. Each handler marks the binding dirty only when `fieldId` is 0 and returns false for any other id. In the bind-execution path, under the `0x3fL` mask, four locals are typed as the raw `androidx.lifecycle.a0_2`. They are filled from `getVisibleLiveData`, `getTitleLiveData`, `getRegisterLiveData` and `getAlertLiveData` behind the masks `0x31L`, `0x32L`, `0x34L` and `0x38L`.

The problem is the type names themselves. It is unclear what `f0_2` and `a0_2` are. The getters are named as LiveData accessors, so these observables are presumably plain lifecycle `LiveData`, and the handlers expect the mutable variant. Nothing in the binding logic depends on any behaviour beyond that. So the fix is a naming one. The handler casts and parameters become `MutableLiveData<…>`. The locals that receive getter results become `LiveData`. That matches the split between a writable holder for change callbacks and a read-only type for what the view model exposes.

The code also suggests another route: widen everything to `LiveData`, or even `Object`, since the handlers never touch their parameter. I'd rather keep the two distinct types. The split already exists between handlers and locals, and the other bindings in this set use the same pairing. `SearchFormBinding`, for instance, types its query as `MutableLiveData<String>` and its results as `LiveData<Resource2<…>>`. Keeping that convention means the casts in `onFieldChange` still document what the registered observables are. I'll leave the locals raw, as they are today, rather than add type arguments. That keeps this a pure type rename with no new generic constraints on the getters.

For edge cases, the casts in `onFieldChange` are unchecked generics. The Boolean/String arguments are only compile-time, so the type arguments cannot change runtime behaviour. But `MutableLiveData` is a checked class cast. If any registration for ids 0–3 ever passes a read-only `LiveData`, the cast now fails where the unclear type may not have. That needs a look at how these fields are registered and at what the getters return. The `fieldId` rule is untouched: only 0 marks dirty, everything else returns false. The dirty-mask arithmetic and the null checks on `viewModel` stay as they are.

This rename is not local to one file. `LearningDetailsBinding` and `SearchFormBinding` swap their imports from `a0_2`/`f0_2` to `LiveData`/`MutableLiveData`, `PlaylistScreenBinding` swaps `f0_2` for `MutableLiveData`, and all update their handler signatures and casts to match. This file uses fully qualified names rather than imports, so only the qualified references change here. The view model getters are worth checking too, since their declared return types must be assignable to `LiveData`.

A test should first confirm the bindings compile against the real lifecycle types. It should then pin the field-change contract. Passing a `MutableLiveData` for each local id 0–3 with `fieldId` 0 returns true and invalidates the binding. Any nonzero `fieldId` returns false without rebinding, and an unknown `localFieldId` returns false. A bind pass with a null view model should still leave the four locals null and not throw. A pass with a view model whose getters return `LiveData` instances should register and read them under the same masks as before.